LayoutBindingTest fails for layouts that put TabItem children inside a TabLayout. After inflation, the binding field for a TabItem is empty, and the test treats every empty final View field as a broken binding. The test should accept this known case so it can keep catching real unbound views.

Right now the test inflates each layout and calls executePendingBindings. It then walks the binding class hierarchy up to ViewDataBinding. Every non-static final field whose type is a View or a ViewDataBinding counts as "held", and I expect each of those to be non-null. That breaks for TabItem. TabLayout takes its TabItem children and turns them into tabs, so no TabItem view ever ends up in the hierarchy, and the generated field stays null. The null is not a binding bug, so flagging it is wrong.

The narrowest fix is to leave TabItem out of the held check by exact type and to leave a comment explaining why. I could instead loosen the null check in general, but that would hide real missing views. I could also skip whole layouts that contain a TabLayout, but then their other fields would go unchecked. One edge case: a subclass of TabItem would still be checked. That is probably fine, though it needs a look if one ever shows up. The test should still fail on any other null View field in those same layouts.